The presenters in the app, starting with the radar one (loading radar companies, radar dynamics and chart data, adding and deleting radar entries), choose the background thread for their network requests through an accessor with an unclear name, `Schedulers.b()`, or its fully qualified form `io.reactivex.e.a_2.b()`. From the code alone, nobody can tell which thread pool these requests run on. Every one of these network calls should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The goal is code that reads correctly and keeps blocking requests off the UI thread.

In this presenter, five methods follow the same pattern: `loadRadarCompany`, `loadRadarDynamic`, `deleteRadar`, `addRadar2` and `loadRadarChart`. Each takes a Retrofit-style observable from `ApiServiceHolder.getAppService()` and calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. The name `b()` is unclear. It says nothing about whether the work lands on an unbounded I/O pool, a CPU-bound computation pool or something else. It probably also does not match the public RxJava API that other developers expect. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`.

I want every request to run on `Schedulers.io()`. The other choices are a poor fit. Computation is bounded to the CPU count and is meant for non-blocking work, so blocking HTTP calls there could starve other tasks. `newThread` spawns an unpooled thread per call. The `observeOn(AndroidSchedulers.mainThread())` hop and the `BaseObserver` callbacks stay the same, so view updates still happen on the main thread. The same substitution is needed across the other presenters and request classes. Some, such as `RadarCompanyPresenter`, `BrandCloudPresenter` and `CreateCardRequest`, use the short `Schedulers.b()` form. Others, such as `AccountInfoPresenter`, `BidPresenter` and `AnnualReportPresenter`, spell out `io.reactivex.e.a_2.b()` inline. For those I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` so I don't have to touch their imports. I should search the project for any remaining uses of either odd form.

A test should install an I/O scheduler handler through `RxJavaPlugins` and a main-thread handler through `RxAndroidPlugins`, both set to trampoline. It should then call each presenter method against a stubbed service and confirm the I/O handler is actually consulted. It should also confirm that success and error callbacks still reach the observer.